In the comment screen class, the method that assembles the comment-list request body (request 0) is named `postLogin`, though it has nothing to do with logging in. The name misleads anyone reading or changing request building. It should be renamed to say what it does, with behaviour unchanged.

The method's own comment says it builds the comment-list request (0), sending the post as "post_id" rather than "postId". Inside, it creates `StringBody` parts such as the user id and a request type of "android". Its only call in the request dispatch is in the `urlIndex == 0` branch, just before `APIAccess.openConnection` posts `reqEntity` to the allcomments endpoint. The name `postLogin` is probably a leftover from copied code, and it invites confusion with real login logic.

I'll rename it to `commentListParam` and update that call site. The body, the field names, and the dispatch for indexes 0–3 (where an out-of-range index still passes "" to `httpAfterPost`) stay as they are. The method is public, so other classes or subclasses may call `postLogin`. I still need to search the project for callers before the old name goes. A test should confirm that index 0 still sends the same multipart fields to the same endpoint.